The search screen previews no longer line up with the UI state they build. They still fill in the old field names `videos` and `errorMessage`, and both also set `isRefreshing`. As a result, the results preview shows a list mid-refresh, and the error preview shows an error with a refresh flagged at the same time. Each preview should show one clean state: a results list on its own, and an error on its own. That keeps them useful as visual references and keeps them compiling.

Today `resultsPreview` builds a `VideoSearchUiState` with `videos = PREVIEW_VIDEOS` and `isRefreshing = true`. `errorPreview` builds one with `errorMessage` set and `isRefreshing = true`. Their KDoc openly says each preview mixes in a refresh. The state is probably meant to hold `results` and `error` rather than `videos`, `errorMessage` and a separate refreshing flag, so these previews are out of date. I still need to check the current shape of `VideoSearchUiState` to confirm those parameter names and that the defaults leave the other fields empty.

I will keep both previews and switch them to `results = PREVIEW_VIDEOS` and `error = ...`. The error text stays word for word. I will drop `isRefreshing` from both, so each preview shows exactly one state. Adding a third "refreshing over results" preview is possible, but that combination is not what these two previews are named for. The KDoc also needs rewriting so it no longer claims a refresh is flagged. The no-op `onQueryChange`, `onSearch`, retry and dismiss lambdas stay as they are. The error preview is checked by rendering it, and should show the error content with no results and no refresh indicator. The results preview should show the list without a loading overlay.